The house loan detail screen sets several Android framework values as bare integers. The back arrow's visibility is 0, the detail list's layout orientation is 1, and the "保存成功" toast's duration is 0. Explanatory comments prop some of these up. The per-row adapter parameter is also named "childen", which reads as a typo and does not describe a period row. I want this screen, and the sibling list, record, favorites and tax screens, to say what they mean with the named framework values and clear names. Behaviour must stay exactly the same, so the code is easier to read and review.

Right now setupViews in HouseDetailActivity calls titleBarBack.setVisibility(0), with a comment saying 0 is View.VISIBLE. It builds the house_recycler layout manager with new LinearLayoutManager(this.self, 1, false). In the save handler it shows the "保存成功" message through Toast.makeText(..., 0). Each of these works, but a reader has to know or look up what 0 and 1 stand for, and the comment only helps in one of the three places. The adapter's convert method names its CompoundResult.PeriodRow parameter "childen". It reads payment, interest and balance from it and passes the same string to Intrinsics.checkParameterIsNotNull.

The fix is to swap each literal for its framework constant: View.VISIBLE, LinearLayoutManager.VERTICAL, and Toast.LENGTH_SHORT. Once the constant names the value, the "0 is View.VISIBLE" comment adds nothing and can go. One alternative would be to keep the literals and add comments everywhere, the way the back-arrow line already does. That still leaves the value itself opaque, and the comments can drift out of step with the code. Named constants can't drift, so I'd rather remove the comment than copy it around. The constants resolve to the same integers the code passes today, so runtime behaviour is unchanged.

For the adapter I'll rename the parameter to "row", because each item is a PeriodRow. The name string in checkParameterIsNotNull has to change along with it. Otherwise a null failure would report a parameter name that no longer exists. The longer comment about the adapter having to exist before showSummary runs stays as it is, along with the even/odd background colours and the 1-based period number. Those comments explain real constraints rather than decoding a magic number.

The same pattern shows up across the app. HouseListActivity, RecordListActivity and FavoritesFragment all pass orientation 1. HouseListActivity and TaxActivity set visibility to 0 and 8. I'll clean those up the same way so the screens stay consistent. In TaxActivity the comments also describe intent, such as the back arrow finishing the screen, so I'll keep that wording and drop only the number decoding. ObnovioNewActivity has similar naming slips, RateType and totle, which I'll rename to rateType and total while I'm at it. The obnovio_totle_value view id is a resource name, so it has to stay as spelled unless the layout changes too.

No new logic appears anywhere, so a test only needs to confirm that behaviour is identical. On the detail screen, the back arrow should be visible and the list should scroll vertically in normal order. Rows should still alternate #eeeeee and #FFFFFF with 1-based numbering and the same formatted payment, interest and balance. Saving should still show a short toast. The list screen should still toggle the empty view against title_bar_other based on whether there are records.